The catalog repository drops its featured filter only when a separate reset event arrives. It should do this whenever the catalog is updated. Afterwards it should announce on the app bus that the query or filters changed, so that listeners reload what they show.

In `EventRelay`, case 4 casts the value to `CatalogResetEvent`. It then calls `removeParamsIf(FeaturedFilterPredicate.instance)` on the `CatalogRepository` and posts a new `app.events.CatalogUpdatedEvent`. I want this handler to be driven by `app.events.CatalogUpdatedEvent` itself. If the handler also re-posted that same type, it would feed itself and loop. So the outgoing notice needs its own type: a `CatalogUpdatedEvent` in the `zd` package, meaning "query or filters changed, reload".

Both classes share a simple name. I will import the `zd` one for the post and fully qualify `app.events.CatalogUpdatedEvent` at the cast, so the two cannot be mixed up. The `CatalogResetEvent` import goes away.

Some code outside this file still needs a look. The subscription that routes into case 4 must be keyed to the `app.events` type. Anyone who reloads on the old posted event probably needs to listen for the `zd` one. Code that still posts `CatalogResetEvent` would no longer reach this handler.

A test should post `app.events.CatalogUpdatedEvent` and assert three things: the featured parameters are removed, exactly one `zd` event is posted, and the handler does not fire again.